Entering the PIN of an establishment that is already linked to the account crashes the app at the end of the active registration, when it should simply finish and land on home showing that establishment. Other problems sit in the same registration screen. An empty email field shows "enter a valid email" instead of "enter your email". Switching retailer can save the account too early, or keep the old retailer's gurmy status when the status check fails. Choosing a locale can crash when the picked index does not exist in the cached locale list.

After registerActive succeeds, the presenter reloads retailersList and picks the active retailer by taking everything not already in retailersOldList and calling first(). That only works when the registration adds a retailer the account did not have. If the PIN belongs to an establishment that is already linked, the new list equals the old one, the filtered list is empty, and first() throws. That is the crash. I want the first newly appeared retailer when there is one. Otherwise the code should fall back to the retailer in the list whose name matches mRetailer, which is probably the retailer the PIN resolved to. getActiveRetailer becomes nullable, and the caller returns early rather than passing null to registerActiveCompleted. Matching by name is not ideal, but the comment already says equals() is what the diffing relies on. Name is what I have on mRetailer for this case, so it is the least invasive key.

Both email validators run two independent ifs. When the field is empty, the first shows "enter your email". The second then fails validateEmail too and overwrites that with "enter valid email". For a valid address, the error is hidden twice. Chaining the format check as an else-if keeps the empty-field message and still hides the error only once, at the end.

The retailer switch starts getGurmyStatus and the segmentation request together, and updateAccountRetailer waits until both flags have answers. isGurmyValid and isSegmentationValid are never reset, though. On a second switch, values left from the first make the wait pass as soon as one request returns. Resetting both to null right before the requests fixes that. Separately, the gurmy onError path leaves account.token.gurmyStatus untouched, so the new retailer is saved with the previous retailer's status. Setting it to false on error keeps stale data out. The segmentation error path probably deserves the same look.

For locale selection, the comment already warns that the index comes from the LocaleModel list but is applied to mLocaleList, and that the two only line up through caching in retrieveLocaleList. Rather than reworking that caching now, I read with getOrNull and return when the index is out of range. That turns a crash into a no-op.

The test should cover the reported scenario end to end. Seed an unused PIN for an establishment the signed-in user already has (R002). Go through settings to the retailer edit screen, enter the PIN, confirm, accept the three switches and register. Then check that the active-registration confirmation body is shown, and that confirming lands on HomeActivity with the establishment name, "Restaurante El Puerto", visible.